MyGuiZuFragment, the noble-tier screen, is out of step with the APIs it builds on. The base class now passes the saved-instance Bundle into its load step. The EventBus and banner calls it uses have unclear names that no longer line up. The screen should compile against the current base activity, event bus and banner widget, with its behaviour unchanged. The sibling screens are being brought in line the same way.

This screen extends BaseClickActivity and overrides a no-argument loadData() that calls super and then refreshUserInfo(). The base class's load hook probably takes a Bundle now, as the matching MyLiangHaoFragment does. In that case the override no longer overrides anything, and the super call fails to compile. I will take savedInstanceState and pass it on to super.loadData. Registration goes through EventBus.c().e(this) and unregistration through EventBus.c().g(this), and I will switch these to getDefault().register/unregister. Registration stays before super.onCreate and unregistration stays in onDestroy, so no event posted during base setup is missed. The banner call setBannerAdapter becomes setAdapter, the name VipNewFragment uses. The setCanLoop(false) and offscreen-limit lines stay as they are.

I am not adding a parallel old-signature method, because that would leave two hooks and a dead path. The other screens, such as MyLiangHaoFragment and VipNewFragment, get the same renames. A test should check three things. The fragment builds. refreshUserInfo still runs once on load. A posted event reaches its subscriber between onCreate and onDestroy and no longer arrives after onDestroy.